The popular events screen, opened from Home's "see all" link, has a city picker, but nothing checks that choosing a city actually narrows the list to that city's popular events. A regression here would quietly keep showing the previous city's events. We want coverage proving that after picking Palm Harbor, Coral Bay's Harbor Jazz Night goes away and Palm Harbor's Kids Science Fair appears.

The recommended-and-experiences test class already opens the popular events list from Home and checks what it contains. It uses helpers such as screen, rowsTexts, withText and waitForText. What it never does is exercise the city button on RecommendedEventsFragment, so the filtering by city has no test. I'll write a test that reaches the same screen and waits for Harbor Jazz Night to confirm the list has loaded. Then it waits for recommended_events_current_city_tv to become enabled, because the cities probably load asynchronously, and taps it. Next it waits for a DialogFragment to show up among the fragment's parentFragmentManager fragments and taps "Palm Harbor" in that dialog's decor view. The Home test opens its city dialog the same way. Here I filter on the generic DialogFragment rather than naming the cities dialog class.

The risky part is timing. If I read the rows right after the tap, I could catch the old Coral Bay list. So I wait, using EventScreens.waitUntil, until Harbor Jazz Night is gone, and only then assert that Kids Science Fair is among the rows. That needs an import of waitUntil. The fixture data matters here: Kids Science Fair is Palm Harbor's one popular event and Harbor Jazz Night is Coral Bay's. I'll note that in a comment so the assertion's intent is clear.